Tests and several screens reach the activity's fragment manager through a short, unclear accessor, n_(), so the code is hard to read and tied to an odd name. Switch them to the standard support fragment manager accessor so the lookups say what they do.

Right now this search test gets its fragments through index.n_() and activity.n_(). It uses them twice: once to find the "index_tab_1" fragment and click its search bar, and once to find the "android:switcher:" pager pages. The name says nothing about what it returns. The same accessor appears in other tests, in IndexActivity, in the search activity's pager adapter and in SnapUpNewPresenter. So I am renaming every call site to getSupportFragmentManager() together rather than adding a readable alias beside the unclear one. I still need to check how BaseActivity exposes that method, because IndexActivity calls add and remove on it.

The tags and view ids stay the same. Only the accessor changes. Since I am already editing the neighbouring tests, I am also replacing the other unclear calls there: m() becomes getChildFragmentManager(), a(false, false) becomes setExpanded, and o() becomes findFirstVisibleItemPosition. The existing tests should pass unchanged. Each one should still find its tagged fragment and its view.